The UMI elements metamodel has two typing problems. First, a graphical connector's "graphicalElement" reference is typed as the generic provider interface. Its opposite, however, is the "graphicalAnchorages" feature of the UMI reference class. Because of this the two ends of the bidirectional link disagree about what sits on the connector side, and tools and generated code see an inconsistent model. Second, EventNode is registered as instantiable even though only its specific subclasses (change, creation, destruction events and so on) make sense. The metamodel should type the connector end as a UMI reference and mark EventNode abstract.

Right now the package initialization registers the graphicalElement reference on UmiGraphicalConnector with the type theUmiCoreElementsPackage.getIUmiProvider(). Its opposite is theUmiCoreElementsPackage.getUmiReference_GraphicalAnchorages(), which is a feature owned by UmiReference. EMF expects an opposite's owning class to be compatible with the reference's type. Declaring the end as IUmiProvider means a connector could in principle point at any provider, and the opposite feature would then not exist on that object. The model is internally inconsistent, and the generated accessors return an overly broad type.

The fix is to type graphicalElement as theUmiCoreElementsPackage.getUmiReference(). This matches the class that owns graphicalAnchorages. I could instead move graphicalAnchorages up onto IUmiProvider, which is the other shape the code suggests. That would widen the core package's contract for every provider only to satisfy one connector. Narrowing the connector end is the smaller and more accurate statement of intent. Every other flag on the reference stays the same, still non-composite and non-resolving-proxies.

The second issue is EventNode. BehaviorNode right above it is already registered with IS_ABSTRACT. EventNode is registered with !IS_ABSTRACT, yet ChangeEventNode, CreationEventNode, DestructionEventNode and the other event kinds follow as concrete classes. A bare EventNode carries no meaning on a diagram, so it should be abstract, like BehaviorNode.

Other places have to follow. The .ecore model probably needs the same two edits so that regeneration does not revert them. The UmiGraphicalConnector interface and its Impl probably declare getGraphicalElement/setGraphicalElement with IUmiProvider, and those signatures need to become UmiReference. The basicSet and eInverseAdd/eInverseRemove code also casts to the type, and that probably needs updating too. Once EventNode is abstract, the factory's create method for it and its case in the factory's switch should go, because EMF's generated factory does not instantiate abstract classes. Any caller that invokes createEventNode, or that passes a non-reference provider into setGraphicalElement, still needs a look. Those callers will either stop compiling or need rework, and compile errors there are useful because they expose the misuse.

A few edge cases matter. Existing serialized diagrams that store an EventNode instance directly would fail to load once the class is abstract. I should check whether any such files exist and whether they need a migration to a concrete subclass. Similarly, a persisted connector whose graphicalElement points to a provider that is not a UmiReference would now be a type violation on load. Bidirectional maintenance should keep working: setting graphicalElement adds the connector to the target's graphicalAnchorages, and unsetting removes it.

Tests should pin down several things. getUmiGraphicalConnector_GraphicalElement().getEReferenceType() equals the core package's UmiReference class. Its getEOpposite() is graphicalAnchorages, and the opposite's eReferenceType is UmiGraphicalConnector. eventNodeEClass.isAbstract() is true while its concrete subclasses remain non-abstract. Asking the factory to create EventNode generically throws. A round trip should also be covered: setting a connector's graphicalElement to a UmiReference updates that reference's graphicalAnchorages list, and clearing it removes the entry.